The sprite frame table in GameAssets that holds the fishing float images is named `waveFrames`, even though it draws the float at the end of the line and not waves. The drawing code in FishingCanvas also keeps a separate `waveIndex` counter. The shared name makes the rendering code easy to misread and risky to edit. The table should carry a name that says it holds float sprites, with no change to how anything looks.

GameAssets builds a 3×3 array of SpriteFrames in a loop, one row per sprite sheet (spriteTwentyNine, spriteThirty, spriteThirtyOne) and one column per animation step. FishingCanvas indexes it by `gearLevels[0]` and `animFrame` and draws it either at `floatX`/`floatY` or at `floatPositions[...]`. So it is the float sprite, selected by gear level. Calling it `waveFrames` next to an unrelated `waveIndex` is the whole problem. This is a pure rename to `floatFrames`, and I will update the loop's comment to match. The frame coordinates, sizes and array dimensions stay exactly as they are.

Renaming `waveIndex` or restructuring the array would widen the change for no gain, so I leave both alone. Because the field is public static, every reference has to move with it. The two draw calls in FishingCanvas are the ones I know about, and I still need to search the project for any other use of `waveFrames`. A leftover reference would show up as a compile error. There is no behaviour to pin with a test beyond a clean build and the float still animating at each gear level.